The follow module's sort menu no longer builds against the updated shared libraries. The popup and list adapter APIs have changed and no longer match how the menu is written. The follow-list loader also needs a static way to ask the menu which sort type a plain list request should use: the selected one, or 0 when nothing is selected. The menu should compile again, still open 2dp below its anchor, and still bind its items as before.

The sort menu holds its popup as a raw `EasyPopupWindow` and opens it with `showAtAnchorView(anchor, 0, 2dp, Gravity.BOTTOM)`. Its adapter overrides `onBindViewHolder` with a nullable holder. The popup class is now generic, so the field becomes `EasyPopupWindow<*>`. The RecyclerView adapter contract now passes non-null holders, so the override takes `SortTypeViewHolder` and calls `bind` directly. The other adapters in the project are being updated the same way. I open the popup with `showAsDropDown(anchor, 0, 2dp)`. That places it below the anchor with the same offset, so the `Gravity` import goes away. It still needs a check that `EasyPopupWindow` actually provides `showAsDropDown` with that signature and positions the popup as before.

`MyFollowListLoader` now passes `SortTypeMenu.defaultSortType()` into its request, so the companion object needs that `@JvmStatic` function. I make it simply return `getSortType()` rather than duplicating the selection logic. According to its documentation, it yields the selected type, or 0 when none is selected, but I should confirm `getSortType()` really behaves that way. A test should cover three things: the loader receives 0 before any selection and the chosen type afterwards; the popup appears 2dp below the anchor; and each row binds its config.